The read-read consistency check for sequence rows does nothing useful. It runs a query that matches the row only while S_ID, S_NEXTNUM and S_BLOCKSIZE still hold the expected values, but it never looks at the result. So a row that was changed or deleted by someone else passes silently. The check should fail when no row matches, and report it the way a missing entity is normally reported, so that stale sequence state is caught and not used.

Today readReadChecking prepares ReadReadQuery_0 or its FOR UPDATE variant and binds the three key and value fields from the record. It then calls executeQuery and throws the returned result away. The only failure it can raise is an SQLException, which goes through createResourceException. A row whose next number or block size has changed, or a row that is gone, gives an empty result and the method returns normally. The javadoc on the method and the comment on the query both say this openly, so the check is a no-op by design and that design is the bug. I keep the result set from executeQuery and call next() on it once. If there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, the same wrapper the catch block already uses. Callers then get a ResourceException like every other failure here, not a new exception type. One row is enough because the query selects a constant filtered by the key, so I only need to know whether a row exists.

I update the query comment to say that no row means the check fails, and the method javadoc to say that a missing row is reported as NoSuchEntityException. I should probably also check whether the result set needs closing here, or whether the existing cleanup handles it. A test should run the check against a row with changed S_NEXTNUM and expect the exception, and run it against matching values and expect no exception.